Module2H5OreoActivity is a transparent routing step that forwards to an H5 page. When the host key maps to no URL, when its input is missing, or when the decoded address is empty, it shows a toast or nothing at all and then stays open as a blank screen. It should close itself in every case where it cannot forward, so the user gets back to where they came from.

This activity is probably a pass-through, with no UI of its own. In the host-resolution branch, an empty getHostUrl(hostKey) shows "host不存在" and falls out of the method. The outer condition has no else, so when its check fails nothing happens at all. In openOreoActivity, an empty decode shows "当前页面地址不合法" and returns. In each of these cases the activity stays alive with nothing to show, and the user has to press back to get out of an empty screen.

I'll call finish() right at each failure point: after the missing-host toast, in a new else on the outer condition, and after the invalid-address toast. That beats one catch-all exit, because the success path goes on to ARouter navigation and has its own lifecycle. The UnsupportedEncodingException catch still only prints the stack trace, so that path can still leave the screen open. It needs a look.

Tests should check that isFinishing() is true for an unknown host key, for absent input, and for an empty decoded address. The toast should still appear in the two cases that have one.